The view-binding code in CustomJwellaryItemList, and in several other binding and activity classes, looks up its required child views through d_2.w from the com.bumptech.glide package. That is an image-loading library. The helper has an unclear name, and view binding should not depend on Glide internals. The lookups should use the standard AndroidX view-binding utility instead. The behaviour must stay as it is: each required view (clHeader, ivBack, rvViewHomeButtons, tvCategoryName) is still found, and a missing one still fails with its resource name.

In CustomJwellaryItemList the setup code calls d_2.w(rootView, id) for each required view in turn: the header LinearLayout, the back ImageView, the RecyclerView and the category TextView. When a call returns null, it throws a NullPointerException whose message ends with the resource name of the missing id. The only thing tying this to Glide is the d_2 import from com.bumptech.glide. Judging from how it is used, d_2.w is probably a find-child-view-by-id helper. It lives in an image library and has a name that says nothing. The real fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the view or null.

I will keep the structure as it is: each assignment inside its if, the id reassignment inside the call, the same error text, and the same casts. Only the called function changes. That keeps the change small and easy to review. Restructuring it into the labelled-break style used in the generated binding classes would mix a refactor into the fix. After the swap, the glide d_2 import is unused in this file and goes away. The other imports, including m_2 and t_2, stay because they serve other code.

The same swap is needed wherever d_2.w is used for view lookups: ActivityPillowBinding, CategoryBinding, SkinFirstListActivity, SkinSecondListActivity and probably more. I still need to check whether d_2 has callers outside view binding. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one id throws a NullPointerException naming that resource.